Code throughout the project still wraps lookups like ConfApplicationContext.getBean(SomeClass.class), Context.get(SomeClass.class) and Hibernate's Session.get(Entity.class, id) in explicit casts to the type it just asked for. The casts add noise, lengthen call chains and can hide type mismatches. Call sites should read cleanly with no casts, and behaviour should stay exactly the same.

In this service, the item's stock centre is set by casting the result of ConfApplicationContext.getBean(HelperCentroEstoque.class) to HelperCentroEstoque before calling getCentroEstoque. In excluirNota, the result of s.get(NotaFiscalTerceiros.class, id) is cast to NotaFiscalTerceiros. The casts only make sense for lookups that return Object. Since the same cleanup is being applied across many files, the lookups are probably generic in the Class argument now, or will be made so, so they return the requested type directly. For Hibernate's Session.get(Class, Serializable) that depends on the Hibernate version in use, which I still need to confirm. I want the callers to rely on the typed return value and not keep redundant casts.

The fix is to drop the casts and leave everything else alone. The arguments, the request attribute "opcoesEstoque" read as OpcoesEstoque, and the null check on getIntegracaoNotaTerceiros all stay the same. The cast on request.getAttribute remains because that call really does return Object. Behaviour should not change. If a lookup somewhere still returned Object, the compiler would report it at that call site, so a clean build is the main check. The existing tests for item creation and note deletion should pass without change.